The start-up helper that the screen tests use to bring the app up decides it is done by wall-clock quiet periods: three seconds with nothing new, then the engine's init flag. That is flaky. It can hand back a screen while the splash's engine thread is still running, or before the main screen has run the work it defers after resuming. And if the time limit runs out, it silently returns whatever is in front. I want it to return only once the app has really started, and to fail with a clear message naming the screen in front when it has not. Callers can give it more time.

Today `launch` loops while the wall clock is under `end`. It starts each activity the front one asks for and restarts the one below when the front one finishes. Every such step pushes a `quiet` deadline to three seconds ahead, and so does tapping the privacy dialog's agree button. It stops once there is no new intent, `quiet` has passed and `VApplication.getApplication().isInited` is true, unless a visible `guide_next` is in the way. In that case it taps it and waits another second. If `end` passes first, the loop simply falls out and the method reports and returns the screen in front, as though start-up had succeeded.

That rests on two guesses. The first is that three idle seconds mean the app is done. The second is that `isInited` covers everything the splash kicks off. Neither holds reliably. The splash starts the engine on its own thread (initInner, initDelay), and that thread can still be running after the flag flips. The main screen also posts work on resume, about 200 ms later. A test that grabs the screen before that work has run sees half-started state. On a slow machine the three seconds can run out at the wrong moment, and a timeout goes unnoticed until some later assertion fails for an unrelated-looking reason.

I'd rather wait on the actual conditions. I'll add a `started` check that requires three things: no `SplashActivity` left on the stack (it finishes once it has routed on), no live thread whose class is enclosed by `SplashActivity`, and `isInited`. Matching on the enclosing class catches the splash's anonymous or inner thread classes without depending on thread names. For the deferred resume work I'll use the main looper's clock. The loop already lets that clock advance with the real one, so setting `settled` to `SystemClock.uptimeMillis() + 1000` whenever a screen comes in front or is restarted gives a margin well past the 200 ms post. Comparing against looper time rather than wall time keeps this tied to what the looper has actually run. Tapping agree no longer needs to reset anything, because the check no longer counts quiet time.

The guide button is now handled first. While `guide_next` is shown it gets tapped on each pass, and only when it is not shown do the settled time and `started` decide. The path where every screen has finished still returns as before. The loop becomes `while (true)` with the deadline checked at the top. When the deadline passes, it reports the front screen and throws an `AssertionError` saying the app had not started after the given seconds and which activity was in front. Because a timeout now fails instead of returning quietly, a run that only just overruns the limit becomes a failure, and that matters most.

So callers need more headroom. The picture-taking test goes from 60000 to 300000 ms, and the `BaseScreensTest` callers go from 60000 to 180000. In the same spirit I'll replace bare sleeps elsewhere with waits on real conditions. For that, `StandInEnv` gets helpers to tell when the AsyncTask pool is idle and to count threads by name prefix.

A test of this should pin down a few things. The returned activity is never the splash. No splash-spawned thread is alive at return. `isInited` is true. The main screen's resume-posted work has already run. A deliberately short limit should produce the assertion error naming the screen in front, not a silent return.